The device list code refers to the account-connection types by `$`-joined names such as `AccountAuthConnection$ListDevicesResponseData$RegisteredDevice`. These names probably do not resolve if those types are declared as members nested inside `AccountAuthConnection`, which would keep the device list screen from building. The references need to name the same types in a form the compiler accepts, without changing what the list does.

In the adapter, `removeDevice` walks `devices`, casts each entry to the registered-device type, compares its `deviceId` with the argument, removes the first match and stops. `getView` inflates a row when there is no view to reuse, casts the entry at `position` to the same type, and fills the name `TextView`. Both casts use the `$`-joined spelling, which Java reads as one literal class name. If the registered device and the list response are nested in `AccountAuthConnection`, as the type names suggest, the correct reference is the dotted form. I switch only these references and leave the adapter's own class name alone. It is the name this file declares, and it is unclear whether changing it is needed.

The same spelling appears in related code. The async executor's `listDevicesResponse` field, the result listener's `implements` clause and its cast, and `setDeviceList` in the layout all need the dotted form. Other references across the project still need a check. Behaviour should not change. A test should confirm that everything compiles, that `removeDevice` removes only the first entry with a matching id and leaves the list alone when none matches, and that `getView` still shows each device's name.